In the route list, a trip whose `created` date is missing or unparseable keeps showing whatever text `labelTwo` held before. When rows are recycled, that can be another trip's date. Such rows should show an empty date label so no trip displays a wrong date.

`bindTripDate` in `RouteListAdapter` builds a formatted string from `created`. It parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` and writes to `binding.labelTwo` only on the success path. When `created` is null or parsing fails, such as a value with fractional seconds failing at the '.', nothing is written. The doc comment even says labelTwo "is left as it was". In a recycling list, a reused `MapInfoBinding` therefore keeps the previous row's date. That is the bug.

The simplest fix is to clear `labelTwo` to the empty `formatedString` before the null check. Every later path then starts from a blank label, and success overwrites it. The alternative is to add else branches and catch-block assignments, which spreads the same reset over several exits. The doc comment also needs to say the label is cleared. A test should bind a row with a valid date, rebind it with null and with a fractional-seconds value, and check that the label ends up empty.